The collision helpers in RaceWorld are hard to read and review. The ball-versus-circle and ball-versus-ball routines keep the ball's unit direction in a local written like a constant. Several closing braces are out of line with their methods. The frame-time flag is set through a verbose if/else, and the draw scale carries a pointless cast. I want this code tidied to normal Java style so the near-identical collision routines can be compared easily, without any change to collision results, frame-time handling or drawing. Similar small redundancies elsewhere in the physics code should be cleaned up in the same pass.

Six routines in RaceWorld share the same structure: the two isCollideBallCircle overloads, the ball-versus-ball check, the two willCollideBallCircle overloads and the predictive ball-versus-ball check. Each puts a unit direction into a local called Delta_ONE. In the isCollide variants it comes from getDeltaUnit(); in the willCollide variants it simply aliases the ballDir parameter. The routine returns early if that vector is zero. Otherwise it copies it into N, turns N into the clockwise perpendicular, and dots it with B2E and D. The name reads like a static final constant, which misleads anyone reading the maths. I'll rename it to deltaUnit, a lowerCamel local that says what it holds.

In the willCollide variants I could drop the alias and use ballDir directly. I'm keeping a local with the same name in all six routines on purpose. The main reason for this cleanup is to let a reader compare the bodies line by line, and one shared name helps that more than removing a single assignment. The alias is only a reference: N.set copies out of it, and none of these routines writes to it, so the rename cannot change aliasing. Before renaming I still need to confirm that the class has no field called deltaUnit for the new local to shadow.

Several closing braces are indented as if they were inside the method body. These are the one after the line-finding helper that returns null, the one ending the first willCollideBallCircle, and the one ending the predictive ball-versus-ball check. I'll line them up with their method declarations. This affects layout only.

In resolveContacts, two branches set haveFrameTime with an if/else. When Math.abs(MathFP.ONE - nearestContact.time) is below 200 the flag becomes false, otherwise true. I'll replace each with a direct assignment of that value compared with >= 200. That is the exact negation of < 200, so the boundary case where the unused step is exactly 200 still asks for another pass. DrawScale is written as (float)(1/2f). Because 2f is a float, 1/2f is already the float 0.5, so the outer cast does nothing and can go. I'm not changing it to 1/2, which would be integer division and give zero.

The same kind of redundancy exists in the neighbouring classes, so I'll clear it there too. MathFP.sqrt casts a long to double before Math.sqrt, but Java widens it implicitly. The correction loops that follow still fix any rounding error, so the result is unchanged. ShapeLine sets unit to null just before assigning a new Vec2D to it. That null assignment has no effect and its "free memory" comment is misleading, so it goes.

Nothing here should change behaviour, so tests should prove that. For each collision routine, the results before and after should match for a ball moving straight at a circle, one that misses it, one not moving, and one with a tiny d_dot_d. That last case covers the <4 guard in the int-returning overloads and the predictive ball-versus-ball check, and the ==0 guard in the other boolean ones. For haveFrameTime, I'd pin the boundary: a contact time leaving exactly 200 raw units of the step must set it true, and one leaving 199 must set it false. A short assertion that DrawScale equals 0.5f guards against someone later "simplifying" it into integer division.